The player data test waits for the logged-out player's JSON file with its own hand-written polling loop and then asserts separately, while the next assertion already uses the shared waiting helper. Make the file check wait in the same way, so the test reads consistently and is less brittle.

Right now, after typing "logout Data1", the test runs a loop of up to 50 iterations. Each time it checks whether the player file exists and contains "\"Data1\"", and sleeps 100 ms if not. After the loop it asserts, without retrying, that the file contains "\"name\": \"Data1\"". The loop waits for a looser string than the assertion checks, so the loop can stop as soon as "\"Data1\"" appears and the assertion can still read a half-written file. If the file is never created, readString throws rather than reporting a clean assertion failure. The line right after it already uses StandIn.eventually for uuids.json.

I am folding the wait and the check into one StandIn.eventually call that polls the exact "\"name\": \"Data1\"" condition. That drops the duplicated logic and the mismatched strings. I still need to confirm that eventually treats an exception from readString on a missing file as "not yet" rather than failing, which the uuids check probably depends on too. The test should still show that the name field gets written on logout.